Choosing a duration or flexibility option in the holiday search form goes through differently named calls depending on where it starts. The selection path should use one consistent way of applying the choice, so every entry point writes back the same result and stays easy to follow.

In SelectedOptionFilter, when the chosen option index differs from the currently selected one (or from 0 if none is selected), the code calls buildDurationFields or buildFlexibilityFields on owner.formTypeProvider. Otherwise it returns an empty list of ZendeRaFormFieldModel. FormSelectionFunction is moving onto owner.formTypeProvider.selectDuration and selectFlexibility with the same index and entity arguments. So this filter is the odd one out, still using the build naming for what is really a selection. The simplest fix is to point it at the same select calls rather than keep two names alive for one operation. The provider probably needs those methods to exist, and the old build methods may become unused, which I need to check.

The already-selected guard stays the same, including the coerceAtLeast(0) fallback and the false result when options are null. A test should pin down that picking the current option yields an empty list, that a missing selection treats index 0 as selected, and that any other index delegates to selectDuration or selectFlexibility with the right arguments.